Right now the KubeJS "passive cooler" test block (no coolant, starting at 5000 K) is built only inside the Ascension reactor test's setup. The client tests need that same cooler to check the graphs page, so they can't get at it. Block registration runs once per game, so building it a second time under the same id won't work. Every test suite should be able to reach that one shared cooler.

AscensionReactorTest currently builds the cooler in its @BeforeAll. It asks KubeJSPlugins.builderTypes() for the "phoenix_fission:fission_cooler" builder under the id passive_cooler, clears coolant, sets temperature to 5000, and registers it. The graphs-page check I want in ClientTest needs the same block to fill a reactor's 'R' cells: one rod against a ring of passive coolers, which should read as stable at minimum heat. Copying the builder call there would register passive_cooler twice, and both suites share the one started game, so that is not an option. Moving the block into the mod's default components isn't right either, because it exists only to help tests.

TestGame already holds the once-only game state, so I'll give it a lazily built static that returns the same Block on every call, and make the accessor synchronized in case suites run in parallel. The accessor assumes the game has already been started. Both callers run TestGame.start() first, or reach it through a fixture, but that ordering probably needs a check. AscensionReactorTest then calls TestGame.passiveCooler() and drops its FissionCoolerBlockBuilder import. Its quick rod stays local because no other suite uses it. The test that matters is that both suites can use the cooler in one run without a duplicate registration error.